The point-detail pager sometimes files a page under the wrong offset, or skips or repeats pages, when loads overlap. The response handler runs on an IO thread and reads the shared `offset` at the moment the response arrives, not the offset that was actually requested. If `offset` changed while the request was in flight, or two loads race, the page is cached under the wrong key and the offset can advance twice. Each page should be cached under the offset it was fetched for, and the offset should move forward exactly once per page.

Today `loadDetails` reads `offset` to check the cache and remove any empty entry, then sends the request with `offset`. In `onSuccess`, which is observed on `Schedulers.io()`, it reads `offset` again. It uses that value as the cache key and adds `pageSize` to it when the page is full. Nothing ties those reads to the request, and nothing guards `offset`, `lastPage` or `cache` between the caller's thread and the IO thread. Two overlapping calls for offset 0 can both return full pages and push `offset` to 200, skipping a page. A reset of `offset` during a request lets the stale response overwrite the wrong cache slot.

My fix captures the offset once, in a local `requestOffset`, inside a block synchronized on the loader. The cache check and the removal of an empty entry go in that same block. The request and the `cache.put` both use `requestOffset`. In the callback I synchronize on `PointDetailLoader.this`. I only advance when `offset` still equals `requestOffset`, and then I set it to `requestOffset + pageSize` instead of incrementing it. A duplicate or stale response still refreshes its own cache slot but cannot move the pager. I could have made `offset` an AtomicInteger, but the check, remove, put and advance steps need to happen together, so one monitor fits better. A stale response still writes `lastPage` from its own page size. I should check whether that matters to callers and whether `cache` is a concurrent map. The `liveData.setValue` call on the cache-hit path still runs inside the lock and from the caller's thread, so loads probably need to keep coming from the main thread.

A test should fire two loads for the same offset with full pages and assert that `offset` ends at `pageSize`, not twice that. It should change `offset` during a request and check the response is cached under the original key. It should also confirm that a short page leaves `offset` unchanged and sets `lastPage`.